The list adapters behind several screens name the same operations differently: reading rows with getData, replacing them with setData or setCards, appending with addData, plus assorted listener and "last time" names. Callers cannot move between screens without relearning each adapter. One consistent naming across the adapters is wanted, with every screen (activity list, tasks, sign-ups, follows) updated to match and its behaviour unchanged.

In this activity list screen the adapter is used in four spots. The item click reads the clicked row's id and passes it to ActivityDetails as the "id" extra. The fetch callback replaces the rows with setData when lastTime is empty and otherwise appends them with addData. onLoadMore takes the createDate of the last row to key the next page. showEmpty toggles recycler_empty and xRecyclerView based on whether the adapter holds rows. Other screens do the same work under other names: MyFollowActivity calls setCards, and the sign-up screens use getLastProjectTime and check/complete listeners. The adapters are being aligned on getItems, setItems and addItems, so this screen only needs those three calls renamed.

I am renaming rather than adding aliases next to the old names. Aliases would keep both vocabularies around, which is the problem itself. The cost is that every caller has to move at once: TaskActivity, both ActiveSignUps screens and MyFollowActivity, plus comments that mention setData. Behaviour must stay identical: refresh replaces, load-more appends, the no-more threshold against PAGE_SIZE is unchanged, and an empty adapter makes onLoadMore skip the request. A test should pin down that a refresh followed by a load-more yields the combined list in order. It should also confirm that the clicked row's id reaches the details screen and that the empty view appears only when getItems is empty. Compiling the whole project will catch any caller still on the old names.